The install referrer SDK hardcodes its version "10.5.0" and its name "ru.rustore.sdk:installreferrer" in the metric parameters. Every release risks sending a stale version or a wrong name. Reported values should always match the actual build, with no one having to remember manual edits.

Right now MetricsReporter.addDefaultParams writes sdkVersion as the literal "10.5.0" and sdkName as the literal "ru.rustore.sdk:installreferrer". The same version literal also appears in ReferrerIdResponseHandler and in the request metric in ReferrerServiceBinder. This is the cause of the drift: the version lives in the build, but each of these files keeps its own copy. I'll read both values from the module's generated BuildConfig as SDK_VERSION and SDK_NAME. That gives one source of truth, which a shared Kotlin constant would not, because the constant would still need manual bumps. The build script probably has to declare these fields, so I need to check that.

The callers set sdkVersion and then call addDefaultParams, which overwrites existing keys. That means every value has to agree, so I'm replacing all three spots at once. A test should check that addDefaultParams fills sdkVersion and sdkName with the BuildConfig values, and that the metric maps in the handler and the binder carry the same version.